The doc comments on the verse-color edit step still say the value goes under FirebaseSharedPref.Keys.VERSE_COLOR. The code actually writes to FirebaseSettingsStore.PreferenceKeys.colorKey. The comments should name the key that is really used, so readers are not sent to the wrong place.

SetVerseColorContinuation.invokeSuspend casts its captured preferences to MutablePreferences and calls set with FirebaseSettingsStore.PreferenceKeys.colorKey and the color value. The class Javadoc points to FirebaseSharedPref.Keys.VERSE_COLOR. So does the inline note, which says the call replaces any earlier value "under VERSE_COLOR". Neither matches the key the code uses. The code already writes to colorKey, so only the comment text is stale. I leave the DebugMetadata annotation alone, because it records the FirebaseSharedPref source and method names and is not documentation I should reword.

I'll change the Javadoc to PreferenceKeys.colorKey and the inline note to "colorKey". The sibling edit steps for body, link, title, size, shareable, ads size, ads text and on/off carry the same stale references. They should get the same wording so the set stays consistent. Nothing in the behavior changes, so there is no new test to pin down. The build just needs to stay green.